When editing an address, the map opens at the wrong spot because the saved latitude and longitude are used the wrong way round. The map should center on the address's actual location, so users can see and adjust where it really is.

In the setup code, initAddressMap is declared as taking lat first and lng second. The call site, though, passes the parsed value of getLng() as the first argument and getLat() as the second. Each coordinate ends up in the other's parameter, so the map centers on a mirrored point, or on no sensible location when a longitude falls outside the latitude range. The fix is to swap the two arguments at the call so they match the declared order. Renaming the parameters would also line things up, but the call is the part that is wrong.

The null fallback to 0.0 for each value and the use of Double.parseDouble stay as they are. As the comment says, non-numeric text still throws. That behaviour is outside this fix. Other callers of initAddressMap, or places that build lat/lng pairs from the ui model, probably deserve a quick look for the same swap. A test should use an address whose latitude and longitude differ clearly and check that the map centers at exactly that latitude and longitude.